The search-bar click handler in HomeNavigator reports its analytics event through `com.milevio.core.e`, using methods called `a()`. Nobody can tell from these names what gets called. The event reporting should read clearly and follow the same convention as the other screens.

Right now HomeNavigator starts the search screen and sets its transition. Then it calls `e.a()` with no arguments, followed by `e.a(context, 5000, "点击搜索栏")`. The names say nothing, so the second call only reads as event reporting if you already know the class. HomeFragment is being moved to `Stats.reportEvent(mContext, 2000, "进入主页")` from `com.milevio.core`, so this file should use the same descriptive API. That keeps all the screens reporting events the same way. I'm keeping the 5000 event code and the label text exactly as they are, because the backend probably relies on them.

It's unclear whether the bare `e.a()` call has a side effect, such as initialising the reporter, so I'll keep it as `Stats.getInstance()` rather than drop it. HomeFragment calls `reportEvent` without that step, though, so whether it's needed still deserves a look. Every remaining caller of the old names has to move to the new ones. A test should check that a search-bar click reports code 5000 with that label and still opens SearchActivity.